The video detail screen no longer lines up with the shared helpers it depends on. Navigation, the video manager, the comment presenter, the empty-state layout, the reporter list adapter, the overlay-permission helper and the floating player have all had their entry points renamed, and this screen still calls them by the old names, so it stops building. The screen should build against the current helpers and behave as before: login prompt, comment detail, back handling in fullscreen, pause and resume, empty-comment message, reporter taps and the floating window.

The video detail activity talks to a handful of shared helpers, and each call here still uses an old name. Login for unauthenticated users goes through NavigationUtils.goLogin, and tapping a comment opens NavigationUtils.openCommentDetail. Back handling asks PdmiVideoManager.backFromWindowFull, while onPause and onResume forward to PdmiVideoManager.onPause and onResume. On destroy the comment presenter is released with release and then nulled. An empty comment list shows commentEmptyLayout.i(10, ...). Reporter rows are wired with setOnItemClickListener. The floating-window button checks PermissionUtils2.checkFloatPermission and hands the URL and current position to FloatPlayerView.setVideoData.

Those helpers now use new names. The sibling screens already follow the new set: VRVideoActivity uses PdmiVideoManager.exitFullscreen, pauseVideo and resumeVideo, and VideoSwitchActivity moves to getInstance, isFullScreenShowing and resumeVideo. The mapping for this file is startOneKeyLogin, openNewsCommentDetail, exitFullscreen, pauseVideo, resumeVideo, destroy, showError, setListener, checkOverlayPermission and playVideo. The odd single-letter i on the empty layout gets the readable showError.

I am pointing the existing calls at the new names rather than adding old-name aliases in the helpers. Aliases would leave two names for every operation and keep a cryptic method like i alive. Changing each call site also keeps this screen consistent with VRVideoActivity and VideoSwitchActivity. The surrounding logic stays as it is: the bind-phone branch still routes to /me/bindPhone, and the comment bean still carries the article's comment count. The empty-comment branch still hides the hot list and shows the divider. Reporter taps still open the media only when getReporterMediaId is non-empty. The float window still passes videoPlayer.getGSYVideoManager().getCurrentPosition() so playback continues from the same spot.

Some edge cases depend on the helpers keeping their old meaning, and I still need to check each one. exitFullscreen has to return true only when it actually left fullscreen, or onBackPressed would swallow back or close the page too early. destroy on the comment presenter must do at least what release did, since nulling the field right after relies on callbacks being cut off. The onResume and onPause pair should still act on the currently playing video. showError must still accept the numeric code and message in that order. checkOverlayPermission returning false should still leave the page untouched. startOneKeyLogin is a different entry into login, so I should confirm it covers the case goLogin covered for logged-out users.

Every other caller of the old names has to move too. The others include any other users of NavigationUtils, PdmiVideoManager, ReporterAdapter and FloatPlayerView. I should search the project for goLogin, backFromWindowFull, setVideoData, checkFloatPermission and the static instance() accessor so nothing is left on a removed name.

A test should pin down the following:
- Pressing back while the player is fullscreen only leaves fullscreen and keeps the activity open.
- Pausing and resuming the activity pauses and resumes playback.
- An article with no comments shows the empty layout with code 10 and the no-comment string.
- Tapping a reporter with a media id opens that media, and a tap without one does nothing.
- Denying overlay permission keeps the page open.
- Granting it starts the floating player at the current position.
- A logged-out user tapping the guarded action reaches the login flow.